After the Google Play Services error dialog goes away without being cancelled, for example when the user taps its action button to install or update, the activity is still treated as showing the dialog. Later availability checks from that activity then never show the dialog again. The activity should be released whenever the dialog goes away, however it is closed, so repeat checks work.

Right now, when the error is user-recoverable, the helper adds the activity to mRequestingActivities and shows the dialog from GooglePlayServicesUtil.getErrorDialog. The only place the entry is removed is the OnCancelListener passed to that call, which also fires callback.onServicesUnrecoverable() when a callback is present. A cancel covers back-press or an outside tap. When the dialog is dismissed another way, such as the user pressing its positive button to go to the store, onCancel never runs. The activity stays in the set, and the guard meant to stop stacked dialogs then blocks all later prompts for that activity. It also keeps a reference to the Activity, which probably leaks it.

I'll keep the returned Dialog in a local variable and attach an OnDismissListener that removes the activity, then call show(). The cancel listener stays as it is, because only a cancel means the user gave up and should trigger the unrecoverable callback. A plain dismiss after the user chose to resolve must not trigger it. A cancel is normally followed by a dismiss, so the remove runs twice, which is harmless on a HashSet. I'll update the field's comment to name the dismiss listener. A test should confirm that dismissing without cancelling lets a later check from the same activity show the dialog again, and that onServicesUnrecoverable fires only on cancel.